The attribute-lookup methods in the date-type enum's type info (fieldAttr_1, fieldAttr_2, fieldAttr_3) take a boolean parameter called attributeValue. The name suggests the flag is an attribute's value, but it really chooses between returning a DescriptionAttribute and returning a boxed true. The name should say what the flag means, matching the inherit wording other generated type-info classes in the project are moving to, so readers are not misled. Behavior must not change.

Each of these three methods returns a one-element Object array. If the requested Type is assignable from DescriptionAttribute (resolved lazily by name and cached in descriptionAttributeType), the slot gets one of two values. When the flag is false, it gets a new DescriptionAttribute: "(None)" for fieldAttr_1, "Current Date" for fieldAttr_2, "Selected Date" for fieldAttr_3. When the flag is true and type is not null, it presumably gets a boxed true; the fieldAttr_1 comment says so. Otherwise the slot stays null. The flag is named attributeValue, and the fieldAttr_1 comment repeats that name. Readers take it for data carried into the attribute, when it is only the switch between those two results.

I'm renaming the parameter to inherit in all three methods and updating the comment that refers to it. The same cleanup in other type-info classes, such as the methodAttr and fieldAttr methods in MantisTimeLogType, already uses inherit, so this keeps the project consistent. I'm not restructuring the methods or factoring out the repeated lookup expression. That would widen the edit past a naming fix, and the three methods would then drift from their siblings elsewhere.

This is a parameter rename only. Callers pass the flag by position, so nothing else has to change. The false branch, the true branch and the non-assignable case all behave as they do now. The redundant check on type != null in the true branch also stays as it is. A test, if added, should check that each method returns a one-element array. It should hold the right description text when the flag is false, the boxed true when the flag is true, and null when the requested type is not assignable from DescriptionAttribute.